When an activated remote config lacks ITL_CD or NTV_CD, or sends a non-numeric value, the config callback crashes while parsing. No new cooldowns are applied, and the interstitial cooldown already in force can be lost. A missing or malformed interval should leave the current interval unchanged instead of breaking the update.

Right now onActiveComplete feeds the raw result of getConfigValue for "ITL_CD" and "NTV_CD" straight into Integer.parseInt. An absent key probably comes back as null or an empty string, and that throws NumberFormatException. The throw happens before anything is persisted to SPUtils or applied to the running session, so kaipingKey never gets applied either. I'll add a small private static parseInt helper that takes a fallback and returns it on NumberFormatException. That covers null, empty and non-numeric input. It is better than wrapping the whole callback in one try/catch, because a valid value for one key still applies when the other key is bad. The fallbacks are the values already in force: InterstitialAdHelper.mInterval for ITL_CD and the stored SPUtils "NTV_CD" (default 0) for NTV_CD. Writing the fallback back to SPUtils is then harmless. kaiping_key uses Boolean.parseBoolean, which doesn't throw, so it stays as it is.

The test should seed ITL_CD to 30 and launch the host. Since Umeng's servers can't be reached, it should find the registered OnConfigStatusChangedListener on UMRemoteConfig through reflection and call onActiveComplete. It then asserts that both InterstitialAdHelper.mInterval and the stored ITL_CD remain 30.